The test suite pins down two behaviours the project does not intend to guarantee. One is that posting a message whose file cannot be written raises an error. The other is that the client exits with status 1 after the "client version is not accepted" fatal error. These tests should stop asserting those details, so the suite reflects only the behaviour we actually support.

Today `aMessageThatCannotBeWrittenIsNotReportedAsPosted` starts a site fixture and points `message-server.xml` at `data/messages.txt`. It creates that file as a symbolic link to `/dev/full` and expects `postMessage("c1.team01", "Hello")` to throw `SignalledException`. It needs `/dev/full`, which the `Assume` guards, and it needs permission to create symlinks. It also ties the test to one specific way of reporting a write failure. I would rather drop the test entirely than mark it ignored, because an ignored test still documents a contract we don't hold. Removing it leaves `Assume` and `SignalledException` unused in this file, so those imports go. `File` and `Files` probably still serve other tests here, but I need to check before touching them.

In the client shell test I keep the flow that logs in, answers the version-rejection dialog and waits for an exit to be recorded. I only remove the assertion that the first exit code equals 1, along with its comment. The remaining test still checks that the client exits after the fatal dialog. It just no longer fixes the status value.